The subscription landing page is only tested by opening it directly. Nothing checks the path a reader actually takes to reach it, so a break anywhere along that path would go unnoticed. The path starts at the app's root screen, goes through the More menu to the Podcasts list, and opens the podcast that is reserved for subscribers. There, the restricted cover should be visible, and tapping it should open the landing page with both offers priced. I want a test that covers this whole journey end to end against the content server.

Today the test class has one test. It builds SubscriptionLandingPageActivity directly, finds the subscription_landing_products container, and polls inline with a deadline while childCount is below 2. It then destructures the children as ProductSubscriptionView. The loop never asserts once the deadline passes, so a page that fails to load only shows up later as a confusing failure in the destructuring or a cast. That gap is part of the problem. The bigger gap is that the landing page is only ever opened directly, never through the screens that lead to it in practice.

The new test has to begin at FloatingTabBarRootBrowsingActivity. It clicks the last FloatingTabBarBottomMenuItemView in layout_menu_elements_container, which I expect to be the More entry. It then picks the FloatingTabBarFullscreenElementView titled "Podcasts" and waits for SoundListGrenadineCell items to appear. These views live inside fragments and a fullscreen menu, and they have no convenient ids. So instead of stacking findViewById calls, I'll add a small recursive search over the decor view that collects every view of a given class. I'll also turn the polling loop into a waitUntil helper that asserts its condition at the end, so a timeout fails at the real cause. The landing page wait then moves into a products() extension that waits for exactly two children, and both tests share it.

In the list I rely on the fourth podcast being the one for subscribers. That comes from the content server's fixture data and probably deserves a check. The RecyclerView may not have laid out position 3 yet, so I call scrollToPosition(3) and idle before asking findViewHolderForAdapterPosition(3). Clicking the cell starts the detail screen. I take shadowOf(root).nextStartedActivity and build SoundPodcastDetailToolbarSlideGrenadineActivity from that intent. I don't hand-craft an intent here, because the point is to exercise whatever extras the list really passes along.

On the detail screen there should be exactly one RestrictedObstrusiveView. It must be shown, and clicking it must start an activity whose component class name is SubscriptionLandingPageActivity. I then build the landing page from that same intent and check the button texts through products(). They should read "Subscribe for €4.99 / 1 month" and "Subscribe for €49.99 / 1 year", in that order. This proves the page opened from the cover gets the same product details as the direct launch, including price and period text.

I considered launching the detail activity with a podcast id and skipping the root and menu. That would be shorter. But it would miss the cases I care about: a menu entry that is renamed or moved, the list losing track of which item is restricted, or the detail intent missing something. The longer route costs a few idles and a waitUntil. Because waitUntil has a five-second deadline and asserts, a failure stays bounded and readable.

The same recursive view search and waitUntil are useful for the other end-to-end tests that start from the root activity, such as the profile, password-reset and comment flows. Each keeps its own private copy for now instead of sharing a test utility. The existing purchase test keeps its assertions and only switches to products().